The fragment base classes keep two names for the same thing. BaseEventFragment has both mActivity and activity, and BaseFragment has rootView/mRootView and context/mContext. Each pair is filled together, and subclasses use whichever name they like. That is confusing, and it is easy to assign one name and forget the other. TestFragment, for example, sets only mRootView in its own onCreateView. We want a single field for each concept across the fragment hierarchy, with every fragment using it, so the base classes are simpler and the fields cannot drift apart.

BaseEventFragment's onAttach casts the context to Activity, stores it in mActivity, and then copies it into activity. BaseFragment does the same for context/mContext, and sets rootView and mRootView in onViewCreated. Its findView reads mRootView. UIRecyclerFragment writes both root fields in onCreateView. This fragment uses mActivity everywhere it needs a host: building the grid and linear layout managers, banner clicks, MallApi.getCategories, SearchActivity.start, ClickTracker, the treasure box call, and the reward dialog.

I keep the unprefixed names because both base classes already declare them, and BaseFragment's fields (rootView, context, activity) are already unprefixed. Removing the m-prefixed duplicates lets each base class assign one field. It also removes the risk that a subclass writes only one of the pair, which TestFragment's onCreateView does today with mRootView. Keeping the prefixed names would mean renaming more, against that existing style.

In this fragment, every mActivity becomes activity. Both are set at the same moment in onAttach, so behaviour does not change. The layout managers are still built lazily from the same Activity. The click tracker still runs after each click in onClick. MineFragment, UIRecyclerFragment and TestFragment need the same treatment. In BaseFragment, findView has to read rootView. That matters because TestFragment assigns its view itself before bindClicks runs. Any other subclass or adapter that still refers to mActivity, mContext or mRootView will stop compiling, so I need to search the whole project for those names, not only these files. If a fragment somewhere wrote to the prefixed field directly, the compile error will point to it.

There is no new logic to test. The compiler catches any leftover reference. A useful check is that findView still resolves views in a fragment that sets rootView in its own onCreateView, like TestFragment. For this fragment, opening the mall tab, clicking search and a banner, and opening the gift box should behave as before.